Image links in the detail screen break when a picture path contains Chinese characters in more than one place, for example a Chinese folder name and a Chinese file name. The Chinese parts are supposed to be URL-encoded before loading, but today that only works when all the Chinese text sits together in one stretch. Every separate run of Chinese characters in the path should be encoded so that these images load.

Right now, for each entry in ja2, the code builds a string s by taking the full image URL and removing every character outside \u4e00-\u9fa5. That leaves all the Chinese characters joined together. It then calls replaceAll(s, URLEncoder.encode(s)) on the full URL. This only works when the Chinese characters form one contiguous run. If a path such as a Chinese directory followed by a Chinese file name has two runs, the joined s never appears in the URL and nothing is encoded. s is also used as a regex pattern, which is fragile. When the path has no Chinese at all, s is empty, so the call degenerates into matching an empty regex at every position. That happens to leave the URL unchanged, but only by accident.

I plan to add a small helper, encodeChinese. It runs a Matcher over the pattern [\u4e00-\u9fa5]+ and uses appendReplacement/appendTail so each run is replaced in place by its own encoded form. The replacement goes through Matcher.quoteReplacement so that characters like $ or \ in the encoded text are not read as group references. I am keeping the existing one-argument URLEncoder.encode so the encoding behaviour stays the same. The backslash-to-slash step stays after encoding. A test should cover a path with two separate Chinese runs, a path with a single run, a path with no Chinese (which should come back unchanged), and a path with backslashes, which should end up with forward slashes.